The Avatar class's methods are being renamed so each name says what it does. Its old size accessors read as a "label width" and a "value width", yet the board scene uses them as the avatar's width and height. The board scene still calls the old names for the size accessors and for writing a look field, so it must move to the new names to keep building. Behaviour must not change.

Today the board scene builds an Avatar of type 15 and sets avatarWidth from labelWidth() and avatarHeight from valueWidth(). Using a "width" call for a height shows the names were misleading: these values are the avatar sprite's dimensions. Later, when it randomises the player's looks, it reads each of fields 1 to 4 from playerLooks with Avatar.extractField. It redraws a value from 0 to 2 until that value differs from the current one, writes it back with setPart, and finally takes avatar.packedValue. Avatar now uses clearer names throughout: getCounter and setCounter become getPackedField and setPackedField, loadRow becomes setFocus, and the casts to GameBase go away. So this file has to follow.

I will switch the size calls to spriteWidth() and spriteHeight() and the four writes to setValueField. These are renames only, not a rewrite of how the scene measures or randomises, so the random loops, the field indices and the read of packedValue stay as they are. Other callers of the old names probably still need a look. A test should check that avatarWidth and avatarHeight still match the avatar sprite's size. It should also check that each randomised field from 1 to 4 ends up in the range 0 to 2 and differs from the matching field in playerLooks.